The edit-profile screen's done button does not track whether the user has actually changed anything. It behaves the opposite way from what it should, and edits never register as changes against the starting values. Changing the photo or banner alone also does not count. The done button should be enabled only when the first name, last name, birthday, photo or banner differs from the values the screen opened with. It should turn off again when everything is put back. Otherwise users can either "save" nothing or find they cannot save a real change, such as a new image.

Right now `EditProfileStateImpl` stores the incoming `User` in both `mDefaultUser` and `mActualUser`, so they are one instance. Every setter writes into that shared object, and `isUserDataChange` ends up comparing the object with itself. The names always match. The birthdays match too when set, because they are the same reference. When the birthday is null, each side substitutes a fresh `new Date()`, so two nulls can differ by a few milliseconds. On top of that, the method hands `equals` straight to `mView.stateDoneButton`. The button is therefore driven by "nothing changed" instead of "something changed". Photo and banner are not part of the comparison at all.

The root cause is the missing snapshot, and the inverted flag makes it worse. I want `mActualUser` to stay the instance passed in, because callers probably rely on the setters mutating that object. So I build `mDefaultUser` as a new `User` and copy in only the fields the check compares: first name, last name, birthday, photo and banner. I could copy the whole object, but the phone takes no part in the check, and copying only what is compared keeps the dependency on `User` small. The comparison then includes photo and banner through `TextUtils.equals`, which handles nulls on either side. That way an image change keeps the button enabled even after a name is typed back to its original value. Finally I pass `!equals` so `true` means "there is something to save".

For a null birthday I substitute the epoch, `new Date(0)`, on both sides. Two nulls then compare equal reliably, with no dependence on timing. A null name still counts as "". The snapshot shares the birthday's `Date` reference with the actual user. That is fine as long as edits replace the birthday through `setBirthday` rather than mutating the existing `Date`. I should check how the birthday picker updates it. The phone stays out of the check, so the class comment and the method comment need updating to describe the copy and the new meaning of the argument.

The view's `stateDoneButton` now receives the opposite meaning from before. I need to look at its implementation and make sure `true` enables the button, and that any caller relying on the old sense is adjusted. The initial state also matters. If the view calls into this state on creation, the button should start disabled.

A test should build the state from a user with a stubbed view. It should then pin down several cases. With no edits, the button gets `false`. Changing the first name gives `true`, and restoring it gives `false` again. Changing the photo and then editing and restoring a name still gives `true`. A user whose birthday is null on both sides yields `false`. The object passed in must reflect the setter calls while the default values stay untouched.